The gift-list fetching flow in the live-stream repository has drifted from the rest of the codebase and probably no longer builds. It builds the guest-login request with field names that the guest token model no longer has. It refers to a no-internet error constant and a gift-list type-token class that the shared code does not seem to use, and it sends the two fetch paths through two near-duplicate helpers. Please bring it in line with the other repository flows that were updated the same way. Gift fetching, caching and guest login should behave as before.

Today fetchGifts is an extension on a collector of non-null Resource<Any?>. It treats a null page as page 1, and only page 1 reads the cache or emits loading. It parses cached text with a dedicated GiftsListTypeToken class. Offline, it emits the cached list as success, or an error built from Resource.NO_INTERNET. When there is no access token, it creates a JWT and calls AuthRepository.guestLogin with a GuestTokenRequest built from named arguments identity and source. If no token exists, it calls FetchGiftsAndCache after the guest login and FetchGiftsAndCacheCopy otherwise. Both take the same seven arguments.

The sibling flows show the cause. The room update and user list flows build GuestTokenRequest with registrationToken and password, so identity and source probably match nothing now. I'll switch to those names and keep the same JWT and the same "dasd" value. The cover photo flow also changed its receiver to a nullable Resource. I'll make the gift flow match, so callers probably collect it the same way. The error constant becomes Resource.connectionError. For the cached-type lookup I'll write the TypeToken for BaseModel<List<Gift>> inline, so I no longer depend on the separate token class. That means importing TypeToken and Gift.

The two fetch helpers differ only in name, and it is unclear why there are two. I'll use one shared helper for both paths. It takes the cache key, actual page, gson holder and hasCache flag, plus a lambda that calls AuthRepository.fetchGiftsAndCache(query, options, filter). Keeping two copies would let the guest-login path and the token path drift apart. With the lambda, the caching logic stays generic and only the network call is specific to gifts. I still need to confirm that helper and the repository method exist with these signatures, or add them. The old helper classes and GiftsListTypeToken can then go away if nothing else uses them. That needs a search.

Edge cases stay as they were. Cached text that fails to parse leaves hasCache false and the cached response null. Loading carries the cached list or null. Pages other than page 1 skip the cache. The network call runs inside withContext(Dispatchers.IO), but emit stays outside it, because a Flow must emit from the collector's context. Moving emit inside would break that rule, so the result is returned from withContext and emitted afterwards.

A test should pin down the following. Offline with valid cache, the flow emits success with the parsed gift list. Offline with no cache or bad cache, it emits the connection error. With no access token, the guest request carries the JWT as registrationToken and "dasd" as password. Both the guest path and the token path end up calling fetchGiftsAndCache with the given query, options and filter, and the result is emitted once.